When a second message plays in HomeFragment before the first one finishes, the first player's completion callback releases whichever player the mediaPlayer field holds at that moment. That cuts off the newer playback. Each player should release only itself when it finishes, so a later playback keeps going.

In HomeFragment, both completion listeners (the plain-speaker one and the Bluetooth SCO one) check mediaPlayer for null and then release it. The listener reads the field, not the player it was registered on. If playback starts again before the earlier one completes, the field already points at the new player. The old player's onCompletion then releases the new one and never releases itself. The fix is to release the mp argument, which is always the player that finished. The null check goes away because mp is never null in the callback. The volume restore and the SCO/mode teardown are left as they are. Restoring them on the old player's completion while a newer one plays is a separate question.

SpeechPlayerService has the same pattern and gets the matching fix. There the field is also cleared, but only when it still equals mp. Here I only switch the release to mp. I should check whether HomeFragment nulls or reuses mediaPlayer elsewhere, and whether an error listener needs the same treatment. A test should start playback twice in quick succession and assert that the second player is still playing after the first completes, and that the first player was released.